The battery-swap start step no longer builds: the RSSI smoothing in the swap-start closure calls toInt() on readings from the collected history, and the compiler rejects it. The vehicle-proximity check needs to compile again and keep its current behaviour.

The closure seeds smoothedRssi from history[0] and folds each later reading into it with a smoothing factor of 0.1. It converts each reading with toInt() first. The element type of history probably does not expose toInt(), likely Any or an unbounded generic. That breaks the build, much like the dpToPx and remote-config fixes elsewhere in this set. I could retype history where it is produced, but its source may be shared with other code, so I am keeping the fix local. I will cast each reading to Number before calling toInt(). Int, Long and Double readings all go through the same path, and a Double is still truncated exactly as before. I am not using filterIsInstance, because it would silently drop readings and change which one seeds the average.

An empty history still throws at history[0], and the catch still maps that to "not in range". A reading that is not a Number would now throw ClassCastException. I still need to check that the existing catch covers it. A test should pin the arithmetic: readings of -70 then -80 give -71. It should also check that an empty history reports not in range.